The JSON list parsers are inconsistent. PollAnswersParser extends its own list-converter base, calls moshi() as a function and uses a local parameterizedType helper, while the sibling parsers are moving to a common converter base. Poll answer parsing should follow that shared convention, so the converters read and behave alike.

PollAnswersParser currently extends MoshiListConverter. It builds the List<Poll.Answer> type through that class's parameterizedType helper and gets its adapter from moshi(). A null string returns null, and anything else is parsed as a JSON list. The category and picture parsers are moving onto JsonConverter, which exposes a moshi property, and they build types with Moshi's Types.newParameterizedType. They are also taking to*-style method names such as toCategories and toPictures. Keeping a separate base class just for poll answers leaves two ways of doing the same thing.

So I switch the base class to JsonConverter, read moshi as a property, call Types.newParameterizedType directly, and rename parseAnswers to toPollAnswers to match. The null-in, null-out behaviour stays the same. Malformed JSON still makes the adapter throw. Every caller of parseAnswers needs updating, probably a DAO or loader, and I still need to check whether MoshiListConverter has other users before it can go. A test should check that null gives null, that a JSON array gives the expected answers, and that an empty array gives an empty list.